Tests that extend the shared test base have no simple way to read a value from the application on its event thread and get the result back, so they read UI or application state from the test thread instead. Tests need a helper that does this read on the event thread and returns the value, so their checks see consistent state.

BaseTest today offers assertion helpers such as fail and the Subject factory, but nothing that hops onto the application's event thread. Tests running on their own thread that query UI-bound state either touch it off-thread or each write their own marshalling. I want a generic get that takes a Supplier, runs it on the event thread through unnamed.Localizer's display, and returns what it produced. If there is no Localizer instance, or the caller is already on the event dispatch thread, it just calls the supplier directly. That avoids a deadlock from re-entering, and it lets plain unit tests without an app still work.

The result comes back through an AtomicReference, which assumes runOnEventThread blocks until the work finishes. That still needs a look; if it is asynchronous, get would return null. Exceptions thrown inside the supplier probably surface however runOnEventThread handles them. Tests should pin down three things: the direct path with no app, the direct path when already on the event thread, and that the value comes back correctly from a test thread. Callers in other tests can then move to this helper.